The billing, review and click-listener classes null-check their parameters and results through a project-local util.Checks helper. It duplicates what the Kotlin runtime already provides, leaves two helpers doing one job, and makes these classes read differently from the rest of the Kotlin-facing code. Every such check should use the Kotlin runtime's standard null-check helpers instead. Each check should cover the same values with the same name strings, and callers should see no other change in behaviour. Once no caller needs the local helper, it can be retired.

Today PurchaseReviewCallbacks imports util.Checks. It uses checkParameter for the incoming arguments and captured values, which are the billingManager, context and billingResult in handlePurchases, and the manager, activity and request in the review callback. It uses checkValue for values it gets back from calls: each Purchase from the list, its purchase token, the orderId from optString, and the review request's result. Each call passes a label string such as "this$0", "$context", "purchase.purchaseToken" or "request.result" to name what was checked.

Several other classes share the same pattern. These are HelpUsClickListener, TaskCallbacks, SubscriptionInfoClickListener, PassiveModeClickListener and AgreementClickListener, and probably more. The need here is consistency. There are two forms of check. A parameter check on something passed in maps onto Intrinsics.checkNotNullParameter. A check on the result of an expression maps onto Intrinsics.checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and keep each call's kind, argument and label string exactly as they are.

Other approaches are possible. I could drop the checks entirely, or replace them with Objects.requireNonNull. Either would change the failure messages and lose the distinction between a parameter and an expression value that the labels encode. Mapping one to one onto the Kotlin runtime keeps the existing label strings meaningful. The "this$0" and "$context" names are the runtime's own naming for captured values, so they sit naturally with its helpers. The exception type and message format the runtime produces may differ from what util.Checks produced. I still need to check that, in case any caller catches or matches on it.

Control flow stays the same. handlePurchases still branches on billingResult.b for 0, 7 and 1. The review callback still only launches the flow when request.h() is true. One edge case is the orderId check. optString returns an empty string, not null, when the field is absent, so the check passes in that case too. I am not changing that. The marker reads from HelpUsActivity.MARKER and similar fields stay unused as they were. The check on purchases inside the loops only runs after the list was checked for null in the branch condition, and that condition stays too.

Every file that imports util.Checks has to move in the same pass, or the build will end up mixing the two helpers. That includes the callbacks, the listeners and whatever else still references it. Afterwards I need to look for any remaining users of util.Checks. If there are none, it can probably be removed in the same pass. The Kotlin stdlib must also be on the compile classpath for these classes, which is likely already true given the Kotlin-style names, but I should confirm it.

A test should call handlePurchases and the review callback with a null required argument, such as billingResult or request, and assert that it fails before any other side effect. The message should name the same label as before. A second test should run the non-null paths: a response code of 0 with a purchase, code 7 with a purchase, and a successful review request. These should behave as before. That includes a purchase with no orderId still reaching markSubscribed with an empty string.